When a pg2vec model is created with graphlet size turned off, fitting it and inferring graphlet vectors (single or batched) still try to clean up a graphlet-size vertex property that was never created. These operations should work cleanly for models that do not use graphlet size.

At present, after fitting, inferring, or batched inferring with pg2vec, the cleanup stage destroys the temporary walk property and then always destroys the graphlet-size property. It does this even when the model metadata says graphlet size is not used, so no such property was ever made. The comment even says this happens regardless of the setting. Trying to drop a property that does not exist probably fails or behaves badly, and that breaks the whole call for sizeless models. The fix is to check `getUseGraphletSize()` on the `Pg2vecModelMetadata` in each of the three cleanup chains. When it is false, the second step becomes an already-completed `PgxFuture<Void>`, so the chain shape stays the same and the training result still passes through. The comment needs the same correction.

The test should continue in the existing pg2vec flow. It sets `setUseGraphletSize(false)` and builds a new model. It then checks that fit returns a finite loss, that inference yields one row, and that batched inference yields two rows on the same graph and "long" property.